The menu-slot procedures use a different throwaway name for the same thing almost every time they check the player's open menu. In the ATM slot-change code it is `_plrSlotItem7`/`_menu56`, elsewhere `_moad`, `_mArs`, `_mn`, `_mnu`, `_ma`, `_mi`, plus oddities like `_setstack35` and `_plr2`. This makes the procedures hard to read, compare and review, and it makes simple edits look larger than they are. I want one consistent naming for the player binding, menu binding and scratch stack across these procedures. Behaviour must stay exactly the same.

The ATM slot-change procedure runs only on the server. It checks for a bank card in menu slot 0. If slot 1 holds a wallet, it sums wallet slots 0 through 9 at their cent values and replaces the wallet with a fresh single wallet. Otherwise it checks slot 1 against each note and coin, from the hundred-dollar note down to the penny, credits count times value, and empties the slot. Every check reads the slot through the same inline ternary: entity is a Player, its containerMenu is a MenuAccessor, get the slot's item, else ItemStack.EMPTY. Each copy binds its own numbered names, such as `_plrSlotItem1` with `_menu3` or `_plrSlotItem11` with `_menu72`. The numbers mean nothing to a reader, and `_plrSlotItem2` and `_plrSlotItem3` even appear twice in different branches.

The other procedures have the same problem with different spellings. BuyItemProcedure uses `_moad` and `_mi`. SubmitAddingToMarketProcedure uses `_mArs`. WithdrawOnButtonClickProcedure uses `_pl`/`_mn` and `_mnu`. WithdrawButtonDisplayCondProcedure uses `_ma`. The ATM file's helper binds `_plr2`. I will settle on `_plr` and `_menu` for the ternary bindings and `_menu` in the getAmountInGUISlot helpers. Where a procedure already binds `_player` in its own helper or write blocks, I keep that. I also rename `_setstack35` to `_setstack`, the name used elsewhere. I considered pulling the repeated ternary into a shared slot-reading helper, since the code plainly asks for one. I am leaving that for later because it changes structure in many places, and here I want a change that is obviously behaviour-neutral.

The thing to check is whether reusing one name is legal Java. A pattern variable bound in the condition of a ternary is only in scope in the rest of that condition and in that ternary's true branch. Each `_plr`/`_menu` pair in a condition or argument therefore ends with its expression. It does not collide with the next statement's pair, nor with the `_player`/`_menu` bound by the nested write blocks. Those nested `if (entity instanceof Player _player && ... _menu)` blocks sit inside if bodies whose conditions bound `_menu` only within an inner ternary, so nothing is shadowed. If a real clash existed, the compiler would reject it rather than silently rebind, so a clean build settles it.

Nothing else about the logic moves. The order still matters: getAmountInGUISlot is read before slot 1 is cleared. The wallet is still summed before it is replaced, so the same money is not credited twice. Unmatched items in slot 1 still leave returnValue at 0 and the slot untouched. The helpers still return 0 for non-players or menus without MenuAccessor. The remaining procedures in the project that use the same pattern probably need the same pass, and I should search for leftover suffixed names.

Edge cases are all about scope. Nested ternaries inside one expression must not each bind `_plr`. A single expression that needed two bindings would need distinct names. As far as I can tell, each ternary here stands alone.

For tests, the project must compile. The ATM results should match the examples in the comments. Two items in wallet slot 3 and one in slot 4 should credit 150 cents. Three hundred-dollar notes should credit 30000 cents. No card should credit nothing, and an unknown item should be left in place. Buying, listing and withdrawing should behave as before.